In the engineer list, changing a filter (service area, first-level service, or the third filter) reloads data but keeps the current page number. If the user has scrolled to later pages, the new results start mid-list or come back empty. Every filter change should start again from the first page.

Each of the three filter callbacks in EngineerListFragment updates qryParam (for example setServicearea or setServiceFirstLevels) and then calls sendRequestData. None of them touches mCurrentPage, which is probably inherited from BaseListFragment and moves forward as the user loads more pages. So after paging, a filter change asks for page N of the new filtered set. That set may be shorter, giving an empty or partial list, and it probably gets appended to or swapped in for stale rows.

The fix is to set mCurrentPage to 1 in each callback, right before sendRequestData. I'm keeping it at the call sites and not putting it inside sendRequestData, because that method probably also serves load-more, which must keep advancing the page. I still need to check whether the base class clears the old list when the page is 1, or whether the adapter needs an explicit clear. A test should scroll past page one, change each filter in turn, and confirm the request asks for page 1 and the list shows only the new results.